A fault whose parameter string splits into 10 fields can have fields 5 to 9 shuffled more than once. The second pass scrambles the attack details shown for that fault. The 10-field reordering should be applied only when the fields really are in the old layout. Parameters already in the corrected order, or of an unrelated shape, should be left alone and reported consistently.

Today there are two places that reorder a 10-field fault parameter into the order 6, 9, 5, 7, 8: getFaultParam, and the code that later runs on getFaultParam's result. Both reorder whenever field 5 does not start with "com.hs.atic.alart.defendMode". The only thing that stops a second reordering is that, after the first pass, field 5 holds what was field 6. If the original field 6 never carried the defendMode prefix, that guard never triggers. Each call then reorders again and the values drift out of place. The stored value is also rewritten, so repeated calls keep making it worse.

I want the old layout recognised positively, not just by the absence of the prefix in field 5. So I will require field 6 to start with the prefix as well. Both copies of the condition must change in the same way, because the comments say they have to stay in step. I also need to update the explanatory comment. A test should feed in a 10-field string where neither field 5 nor field 6 has the prefix and check that it comes back untouched. It should also check that a genuine old-layout string is reordered exactly once, even after repeated calls.